The settings screen is still built on the old fragment base classes and helpers, while the home screen and the screen-mode sheet now use the shared service-bound component from basekit. Settings no longer lines up with the renamed APIs: navigation and debounced-click helpers, the setting list adapter's constructor and sensitivity callback, the service's data center, and the rewarded-ad arguments type. Settings should move onto the same service lifecycle as the other screens and keep working as before. The banner ad still loads, sensitivity changes still reach the service's level subjects, and the purchase list binds and unbinds with the service.

SettingFragment extends BaseBindingFragment<SettingsAdBinding> and mixes in ServiceBoundFragment. It overrides onBindView to load the banner AdRequest into binding.adView, and setupViews(binding) to build a SettingListAdapter. It overrides onServiceConnected and onServiceDisconnected to bind and unbind the adapter's purchaseAdapter, calling super in each. The sensitivity callback goes through setOnSensitivityChanged and pushes values into service?.torrivoManager?.levelSubjects?.get(level). Navigation comes from androidx's findNavController, and the debounced click helper comes from the old support package.

Around it, the other screens have moved. ScreenModeBottomSheet now overrides onServiceBound and unbindService. The new BaseServiceFragment is built on kr.co.valrarix.basekit.ui.ServiceBoundComponent<B, FlashBombService>, reads the service through getService(), and reaches the level data through dataSourceCenter. The home fragment uses navigation.findNavController, navigation.BackPressHandler and app.support.setDebouncedClickListener. Settings has to follow, or it stays on a parallel lifecycle that nothing else drives any more.

I could make settings extend BaseServiceFragment, as the home fragment does. But settings declares layoutId directly rather than layoutRes. It also has its own logic for when the service arrives and leaves, so I extend ServiceBoundComponent<SettingsAdBinding, FlashBombService> directly and add BackPressHandler next to ScreenTracker. The hooks map across. onBindView becomes onBindingCreated(binding, savedInstanceState) and still loads the ad. setupViews() loses its binding parameter. onServiceConnected becomes onServiceBound, and onServiceDisconnected becomes unbindService. The old super calls have no counterpart I can rely on. BaseServiceFragment and ScreenModeBottomSheet call resumeService and stopService themselves in these hooks. Before I drop them here, I still need to check what ServiceBoundComponent does by default, and whether settings needs those calls.

The adapter's constructor names change. activityProvider is now passed as systemUiControlProvider, requestManager as glideRequestManager, and the ad launcher as purchaseHandler. The sensitivity hook becomes an assignable onSensitivityChanged property. Its body now reads getService()?.dataSourceCenter?.levelSubjects and indexes by level.levelType, because the level argument is no longer the map key itself. The null-safe chain has to stay. If the service is not connected yet, or the level has no subject, the value is dropped silently, as the comment says. SettingAdLauncher's launch signature takes RewardedAdDialog.RewardedAdArgs in place of Args. The unitStringId filter on status updates stays as it is.

The rest of the file should only need the new imports. Glide, the daily free-use preference write and showPendingError are untouched. I should still confirm that every call site of the adapter's old names across the project compiles against the renamed ones. I should also confirm that settinglist.ActivityProvider is still the type systemUiControlProvider expects.

A test should pin down three things. A sensitivity change for a level reaches the service's dataSourceCenter subject keyed by that level's levelType. Before the service is bound, the same change does nothing and does not throw. The purchaseAdapter gets bindService with the service on onServiceBound and unbindService on unbindService. The banner ad request should still be issued when the binding is created.